Every call site that builds a POST through ApiClient first stores the request as a plain HttpRequest and then casts it to HttpPostRequest, just to call bindLifecycle and execute. Callers should get the POST request type directly, with no unchecked cast.

In ImagePhotoActivity, the cover update gets an HttpRequest from ApiClient.createRequest("UpdateUserCoverInfo"), sets the params on it, then casts it to HttpPostRequest. The same three-step pattern appears in the income, withdraw, logoff, verify-code, voice-greet, report and user-info calls. One caller even has a comment saying the cast depends on ApiClient.post returning an HttpPostRequest. That dependency is real but invisible to the compiler: if the factory ever returns another subtype, it fails at runtime with a ClassCastException instead of at build time. The HttpRequest variable also forces every file to import lib.base.core.http.request.HttpRequest for no other reason.

I would rather have ApiClient's createRequest and post declare a return type that callers can assign straight to HttpPostRequest, probably through a narrowed or generic return type. The alternative is a helper that hides the cast, but that leaves the guarantee unchecked. Then each caller assigns the result directly, calls setParams or params on it, and drops the unused import. The "sig last" ordering stays exactly as it is. Every caller of these factory methods, including ones in files I haven't touched yet, needs a look, since any that still cast would now be redundant. A compile of the whole project is the real test. A small check that post and createRequest return an HttpPostRequest carrying the given params would pin the contract.